The password reset screen no longer builds against the current profile-update request and callback types, so users cannot change their password. The screen should again send the new password, taken from the confirm field, and the old password, both trimmed, while leaving other profile fields untouched.

Right now ResetPW_A calls UpDataUserInfoRequest.GetData with null for the six leading profile arguments and builds its callback as `MvpCallBack<ChangeUserInfoM>()`, as if it were a class with a constructor. The other screens are moving to an `object : MvpCallBack<...>` form with no constructor call, and to "" instead of null for request arguments they leave unused. So MvpCallBack is probably an interface now, and GetData probably takes non-nullable strings. This call site no longer fits either change. I'll match the convention the collect fragments use rather than making the parameters nullable again, so every caller reads the same way.

The risk is meaning. An empty string might not be treated like the old null. I still need to check how UpDataUserInfoRequest builds its parameters. If it sends "" as a real value, the server could blank the user's name or other fields. Trimming of both passwords stays as is.

A test should check two things. Resetting a password sends only the trimmed new and old passwords. The other profile fields on the server stay unchanged.